The column detail screen crashes when it is opened without arguments, because it reads the source page id from a bundle that may be missing. Leaving the screen while a download is still running should also stop that download rather than let it continue.

In onCreateView the code checks `bundle != null` only for reading the "category" Column. It then calls `bundle.getString("from_pid")` without a guard, so a null bundle throws a NullPointerException. Even with a bundle present, a missing key overwrites `mFromPid` with null. I'll move the from_pid read inside the null check and use the two-argument getString with the current `mFromPid` as the default, so an existing value survives when the key is absent. `analyseColumn(RingStat.OPT_ENTER_DETAIL)` still runs either way, and `mColumn` stays null without a bundle. Whether that method tolerates a null column still needs a look.

On teardown the method dismisses the share dialog, cancels pending requests and uninitializes the notification player, but it never stops an in-progress download. I'll call `stopDownload()` after `cancelAllRequest()`. I should confirm it is safe to call when nothing is downloading. Tests should cover creating the fragment with null arguments, with a bundle that lacks from_pid, and destroying it while a download is running.